The divided card composite no longer lines up with the shared pieces it is built on. The margin helper it imports now lives in a different package with a different call shape, and the pair-card layout behind CardPairBinding probably exposes its divider slots under new view names. As a result, this view stops building. It needs to be brought back in line so it compiles again and behaves exactly as before: the same divider visibility and colour, and the same horizontal and group-based vertical margins.

Right now MultipartDividedCardView imports setMargins from the old widget package. It calls it as a plain function, passing view = this with start and end margins. For the divider it toggles binding.middleDivider based on whether middleDividerColor is the android.R.color.transparent resource id, tints it when it is shown, and always hides binding.bottomDivider. The shared helper has probably become an extension on View in ui.widget that takes left, top, right and bottom. The binding probably now names the central divider slot footerView and the unused one headerView. So I point the import at ui.widget.setMargins and call it on the view itself with left and right. I keep the same top and bottom expressions: the top spacing applies for ONLY or FIRST when paddingEnabled, and the bottom spacing for ONLY or LAST.

I'm swapping start/end for left/right, so I checked RTL. Both sides use the same app_margin_horizontal dimension, so mirroring makes no difference and the result stays symmetric. I'm not adding a start/end overload just for this view. The footerView/headerView names read oddly for a middle divider and a bottom divider, but I map them by role: footerView takes the tintable middle divider, and headerView stays hidden. I'll double-check the layout to confirm that footerView really is the view between the two cards.

Other callers of the old widget.setMargins probably need the same migration, so I'll search for them. A test should check three things. With a non-transparent colour id, footerView is visible and tinted. With android.R.color.transparent it is gone, and headerView is always gone. The margins also need checking for each GroupPosition with paddingEnabled on and off, for example FIRST giving top spacing and no bottom spacing.